WiFiStewardActivity sets up its status bar through an unclear helper, ImmersionRetriever, whose calls (k8EPma0j, ggIj) are unreadable. The steward screen's title-bar setup should read as ordinary status-bar library code, like the other screens being moved over, so it can be understood and maintained.

Right now initView obtains a bar object from ImmersionRetriever.instance.get(this), then calls k8EPma0j(R.id.title_bar) and ggIj(). From the sibling activities being changed in the same pass, those names line up with titleBar and init on com.gyf.immersionbar.ImmersionBar, and the other screens are switching to ImmersionBar.with(this). Keeping a one-off retriever here would leave this screen as the odd one out and keep the opaque names. So I import ImmersionBar, call with(this), and keep the same two steps: titleBar on the title bar, then init. Unlike several siblings, this screen never set dark status-bar font, so I add no statusBarDarkFont call and leave behaviour as it was.

The ImmersionRetriever import goes away; whether that class is still used elsewhere needs a look before anyone deletes it. A quick check should confirm the title bar still gets its top padding and the lottie animation still plays.